The dine booking form has three problems. A reservation's hour can be wrong, because the chosen hour is combined with the selected date in a way that depends on whether that date falls in the morning or the afternoon. The email field does not bring up a proper email keyboard. And when a booking submission fails without an underlying error, writing the failure to the log can crash the screen. All three should behave correctly.

In getReservationCalendar I take the selected date and set the hour from getDineTime().getHourOfDay() into Calendar.HOUR. That field holds the 12-hour hour and keeps the AM/PM value that came from the date, so a 24-hour value lands on the wrong time whenever the date's AM/PM marker is PM. Lenient rollover can then push the result into the next day. getHourOfDay already returns a 0–23 value, so Calendar.HOUR_OF_DAY is the right field. Clearing AM_PM separately would also work, but it is a roundabout fix. Seconds and milliseconds are still inherited from the date. I leave them alone here, but I should check whether anything compares these times exactly. A test should cover an afternoon slot on a date that carries a PM time and confirm the hour and the day come out as chosen.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bit, so the keyboard does not treat the field as text. I combine it with TYPE_CLASS_TEXT. In the submit-failure handler, the log line calls event.getThrowable().getMessage() directly and throws if there is no throwable. The handler has a local `exception`, probably taken from the event, so I null-check that and append an empty string when it is absent. The error banner still shows the same message either way.